Tapping a quiz opens its start dialog as a full page on the navigation stack. It should open as a dialog over the current screen, whether that is search results, a course's quiz list or a result's Retest. Pressing back should close only the dialog and leave that screen, for example the search results, in place. Finishing a quiz should also not leave stale pages behind for back to return to.

Right now SearchResultAdapter, QuizListAdapter and QuizResultFragment's Retest all hand QuizStartDialog to Neso.appSetup.pushFragment. That makes it the top of getCurrentStack(), so the page under it is replaced rather than covered. I'll route these through showDialogFragment so the dialog floats over the page, and the stack top stays the screen it came from. QuizFragment's moves to the result screen will go through pushFragmentSafely. The aim is that the result takes the quiz's place, so back from the result returns to the course, and a retest does not leave a QuizResultFragment on the stack.

In the search test, I'll read the dialog from Neso.appSetup.navigator.i. I'll check that it is showing and that the stack top is still the search page. Then I'll press back on the dialog, settle, and confirm it is no longer added and "Arrays quiz" is visible again. Screens.texts and tap need to see dialog windows too.